The tab tests (learning, cook, joke, call show) open each tab inside a bare AppCompatActivity. They run under a plain android.app.Application, and some tests first have to call ContentApp.start() by hand. So they check the tab fragments in a host the real app never uses, and each test has to remember its own setup. The tests should open tabs inside the app's real main screen (cm.largeboard.MainActivity), under the real app setup, with no per-test boilerplate. Then the tests cover what users actually see, and new tests are harder to get wrong.

Right now LearningTabTest gets an ActivityController<AppCompatActivity> from ContentApp.openTab(TabType.learning) and looks up views with tab.get().findViewById. It runs under @Config(application = android.app.Application.class). Other tests, such as CookTabTest, JokeTabTest and CallShowTabTest, call ContentApp.start() themselves before touching process-wide managers. The root cause is that the harness builds a generic host and a generic application, so the real app setup has to be copied in piecemeal.

I want openTab to drive cm.largeboard.MainActivity and hand back ActivityController<MainActivity>. That means every caller's type changes. Dropping the @Config override lets Robolectric pick up the manifest's application. That should make the explicit ContentApp.start() calls unnecessary, though I still need to check that the manifest application really does that setup. Inside MainActivity the tab content probably lives in a fragment, or behind other chrome. A plain activity-level findViewById may then hit a view with the same id elsewhere in the main screen, or find nothing. So I route lookups through a helper, ContentApp.find(tab, id), that scopes to the opened tab. Doing that in one place beats having each test dig into the fragment manager.

The calls inside waitFor lambdas matter too. Views such as recycle_view only appear after rb_right is clicked, so the lookup has to be re-evaluated on each poll, not captured once. A test should still pin down the same outcomes: three sayings in the pager, four find items, and a click on ll_guwen opening LearningFindDetailActivity. Now those outcomes are checked inside the real host.